The contacts tab's first load breaks when the user leaves the screen before the background load runs. Each contact's photo lookup goes through the fragment's context, which is gone once the fragment is detached, so the contact list never gets cached. Separately, numbers keep punctuation such as parentheses and dots. Cached numbers should contain digits only.

The loading task walks the contacts cursor on its own thread. For each row it strips spaces, plus signs and hyphens from the number, then calls openPhoto(id). openPhoto gets its resolver from requireContext(). If the activity has been destroyed by the time the task runs, the fragment is detached and requireContext() throws, so the load ends before the "myContacts" preference is written. The loop already uses a resolver, cr, for its own query, and that one stays usable after detach. I'll pass cr into openPhoto instead of looking the context up again. I'll also update its javadoc to say it runs on the task's thread. The cleanup only handles three characters, so "(55) 3333.4444" keeps its parentheses and dot. That throws off the length check and the last-10 cut. Replacing every non-digit with replaceAll("\\D", "") fixes this, and the comments should then say digits rather than characters.

The test redeems a coupon and adds a contact whose number has parentheses, a dot and a space. It holds the AsyncTask executor while selecting the contacts tab, then destroys the activity. After that it runs the held task and checks that the cached JSON contains "5533334444".